The callback helper classes keep their SignetCossApi reference in a field that is also named SignetCossApi, the same as its type. This makes calls like SignetCossApi.getObject(...) read like static calls. The field should get a plain, lower-case name so the code is unambiguous.

Right now UploadSignatureSender holds a final field declared as SignetCossApi SignetCossApi. The constructor assigns it without this., and onUploadSignatureImage calls SignetCossApi.getObject(uploadSignatureResult). Java resolves that name to the field, so it works. But anyone reading it has to stop and check whether getObject is a static method on the class. The same pattern appears in the sibling senders and messengers: SignPinSender, GetCertSender, BatchSignSender, ReqCertMessengerOne and others. I want them all to read the same way.

I'm renaming the field to api, assigning it with this.api in the constructor, and calling api.getObject in the callback. The handler and Message logic stays untouched: a fresh Message.obtain(), obj set, then sent. This is a pure rename and nothing about behaviour changes. The field is package-private, so I still need to check whether anything in the package reads it by its old name. A simple test is to fire the callback and assert that the handler receives a message whose obj equals what getObject returned.